The achievements fragment and several neighbouring classes guard their arguments and late-set fields with calls on a helper class, `k_2`, whose method names are single letters (`f`, `e`, `c`, `t`). Reading them, nobody can tell which call checks a parameter, which checks a returned value and which reports a missing field. That makes the null-safety rules hard to review and easy to get wrong. I want these guards to use the standard Kotlin null-check helpers, so each one's intent is clear at a glance. Runtime behaviour, including exception types and messages, should stay the same.

Today `AchievementsFragment` opens most entry points with a call such as `k_2.f(view, "view")` or `k_2.f(achId, "achId")`. Where it reads the recycler from the binding it calls `k_2.e(recycler, "bind.recycler")`. Before using `adapter` or `achievementList` it calls `k_2.c(...)`. The lateinit-style getters for `game`, `currentFilter` and `currentSort` call `k_2.t("game")` and similar when the backing field is null. Judging by the arguments and where the calls sit, `f` probably checks a non-null parameter, `e` checks an expression value, `c` asserts non-null and `t` reports an uninitialized property. The class name and the single-letter methods are unclear, and nothing at the call site says which is which.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead rename the methods on `k_2` or wrap them in a local utility. That would add another project-owned helper that people still have to look up. The Intrinsics names are the ones Kotlin code already compiles against, so they describe themselves and match what anyone familiar with Kotlin expects. Before relying on this, I still need to confirm two things: that the `k_2` methods really behave like their Intrinsics counterparts, and that the Kotlin stdlib is already on the compile classpath for these Java sources.

Every message string stays exactly as it is. That includes "<set-?>" in the setters, "error" for `errorType` in `showError`, and "bind.recycler". Stack traces and crash reports should then read the same as before. In the getters, the `return null` after the throwing call has to stay, because the Java compiler cannot tell that the Intrinsics method never returns. In `setSort`, the `checkNotNull(adapter)` inside the `adapter != null` branch is redundant, but I keep the call rather than change structure in a mechanical swap. The same goes for `restoreList`: it still asserts `achievementList` is non-null, which relies on `showAchievements` having run first, as the comment there says.

This is not limited to one file. `GamesFragment`, `ListKt`, `AchievementListKt` and `FriendsListResponse` use the same helper and get the same mechanical replacement. In `FriendsListResponse`, the `@a6.c_2` field annotations become Gson's `@SerializedName`, with the same JSON keys. I will search the rest of the project for any remaining `x8.k_2` imports, so no file is left mixing the two styles. Where a file also imports other things from `x8`, such as `r_2` in `GamesFragment`, only the `k_2` import goes.

For tests, I want to pin down that observable behaviour holds. Calling `showAchievements`, `showError`, `setSort`, `onTrack` or `onUntrack` with null should still throw, with the parameter name in the message. Calling `getGame`, `getCurrentFilter` or `getCurrentSort` before the matching setter should throw Kotlin's uninitialized-property exception, naming "game", "currentFilter" or "currentSort". Calling the restore path before `showAchievements` should fail the null assertion instead of passing a null list to the adapter. On the helper side, `joinWithComma` and `subListClamped` should return the same results for normal input and reject a null list.

The main risk is a mismatch between old and new semantics, for example if one of the old methods threw a different exception type. So the tests should assert exception types, not just that something is thrown. Apart from that, the change is only renaming, and the control flow in every method stays as it is.